Main-thread scheduling is reached through several unrelated holders, such as app.core.RxSchedulers, rx.RxSchedulers, schedulers.RxSchedulers, core.RxSchedulers and core.AppSchedulers, each under a different accessor name. Callers should share one scheduler entry point so threading code stays consistent and easy to find.

In the courier instructions fragment, a 300 ms Observable.timer expands the bottom panel. The result goes to the main thread through app.core.RxSchedulers.mainThread(), and the subscription is added to disposables so it is cleared in onDestroyView. Other callers reach the main scheduler through mainScheduler(), main() and getMainScheduler(), and a background scheduler through the backgroundScheduler field, each from a different package. The spread is probably from holders that grew up separately, and it makes the threading harder to follow.

I am adding one object, app.core.AppSchedulers. It is built on the existing Schedulers and keeps every accessor name callers use today, so each call site changes only its import and receiver. Renaming every call to a single accessor would touch much more code. Here that means importing app.core.AppSchedulers and calling AppSchedulers.mainThread(). The timer and dispose behaviour stays the same. The old holders need a check for remaining users before any of them can be deleted. A test should pin down that mainThread(), main() and mainScheduler() all return the same main Scheduler instance.